Null literals across the colset action code are wrapped in redundant type casts, such as `(dbset) null` and `(view)null`, in comparisons, assignments and calls. This clutters the code and suggests the casts matter. Plain `null` is wanted everywhere, with behaviour left exactly as it is.

In `action_setaux`, the aux set is cleared with `set_aux_set((dbset) null)` in both the child-colset branch and the no-child branch. `p_prev` is set to `(dbset) null` when a key value index is zero or negative. `csclient` has the same habit in null checks on `viewp()`, `getTdKidxCol()`, `wcols[i]`, `pairs[i]` and the `subset` results, and in assignments to `flatData.indColp` and `palette`. A cast on a null literal in a comparison or assignment does nothing at runtime. I can drop all of these casts without changing any branch taken.

The one place a cast could matter is a call argument. If `set_aux_set` is overloaded with another reference-typed parameter, a bare `null` is ambiguous and fails to compile when neither parameter type is a subtype of the other, and otherwise resolves to the most specific overload. I still need to look at its declarations before relying on this; `set_aux_sets` is a separate name, so it does not clash. A test should confirm that the code compiles, and that after the aux set is cleared, `aux_set()` returns null on both branches.